RecommendedShareDrawFragment and RecommendedShareDrawGifFragment lose their flag when Android recreates them, for example after process death or when the system restores fragments. The recreated fragment then hands the wrong flag to its adapter. The flag given to newInstance should survive recreation.

Right now newInstance writes flag straight into a plain field on the fragment instance. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and never calls newInstance, so flag falls back to 0. initAdapter passes flag to the adapter, so the restored screen probably shows the wrong variant. Fragment arguments are kept across recreation, which makes them the proper place for this value. A saved-instance-state bundle would also work, but it is meant for state that changes after creation. This value is fixed at construction, so arguments fit better.

In newInstance I'll put flag into an arguments Bundle and still set the field directly. In onCreate I'll read it back, using the current field as the fallback. The existing comment says flag must be set before the adapter is created. That should still hold, but I should check that BaseRecyclerFragment builds the adapter after onCreate, probably in onCreateView. The Gif fragment needs the same treatment. A test should recreate the fragment with only its arguments and confirm the adapter gets the original flag.